The decode loop in MC2VideoSource is hard to follow because of its variable names. The codec input slot taken from the queue is called `integer`, a single buffer is called `inputBuffers`, and a method stores a value in a local only to return it on the next line. Readers have to keep translating these names while tracing how the extractor feeds the codec and how output entries are matched by sample time. I want the loop and that method to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the input-feeding part of the loop, an index is polled from `inputIndexQueue` into a variable named `integer`. It is used to fetch a buffer with `videoCodec.getInputBuffer`, and that one buffer is stored as `inputBuffers`. The same `integer` is then passed to `queueInputBuffer` on both the end-of-stream path and the normal path, used to build an `OutputBuffer`, and printed in the log line. The name says only what type the value is, not what it means, and the plural on a single buffer is misleading. Above that, the seek method checks `targetTime.getTimestamp()` against `totalTime - 2`, then copies the timestamp into a local and returns the local. The temporary adds nothing.

I'll rename `integer` to `inputIndex` and `inputBuffers` to `inputBuffer`, and return `targetTime.getTimestamp()` directly. I'm keeping this to renames and nothing more. The loop has other oddities I could touch: `mExtractor.getSampleTime()` and `getSampleFlags()` are called several times instead of being read once, and the log uses the "MyData" tag. Changing those could shift ordering or state relative to the `lock` block, so they belong in a separate change.

The risk is low but real. Every use of the old names has to be updated, including the one inside the catch-wrapped `queueInputBuffer` on the EOS path and the one in the log string concatenation, or the build breaks. I also need to make sure the new local names don't shadow a field in the class or in `MCVideoSource`, which I should check before renaming. Returning the getter directly is equivalent only if `getTimestamp()` has no side effects and returns the same value on each call. It is already called once in the comparison, so calling it again in the return behaves as before.

Since behaviour is unchanged, no new test is strictly required. Any existing playback or seek tests should still pass. In particular, the seek method should still return -1 when the timestamp is at or beyond `totalTime - 2`, and return the timestamp otherwise.